The serializer for NetworkPoiFilter, and several sibling model serializers, are written against types and methods with short, unclear names such as h1_2, t1_2, f0_2, and single-letter calls like k, A, t, d, y and i. Nobody can tell from reading it which kotlinx.serialization operation each call performs, so reviewing the index and bitmask logic or matching it to the model is guesswork. I want these serializers expressed directly in terms of the public kotlinx.serialization API, with the wire format, field order and validation left exactly as they are today.

Right now NetworkPoiFilterSerializer implements an interface called d80.f0_2. It builds its descriptor as an h1_2 with five elements, registered in order through k, and supplies child serializers as an array of a80.b_2 built from t1_2.a plus NetworkPoiFilter.fieldSerializers. Deserialization opens a structure with decoder.a, calls u, loops on A to get indices, reads through t, j and d, and closes with c. Serialization casts the composite encoder to ew.f_2 and writes through y, x and i. The logic reads sensibly once you know what each letter means, but nothing in the file tells you.

The problem is only naming. Every one of these calls maps onto a kotlinx.serialization operation that the surrounding comments already describe: the descriptor is a PluginGeneratedSerialDescriptor whose k is addElement, t1_2.a is StringSerializer.INSTANCE, A is decodeElementIndex, t is decodeStringElement, j and d are the non-null and nullable serializable-element reads, y, x and i are their encoding counterparts, c is endStructure, and f1_2.b is the shared empty serializer array. The file already imports UnknownFieldException and BuiltinSerializersKt by their library names, so the aim is to bring everything else into line with those.

I will rename in place rather than restructure. Part of me wants to drop the local aliases such as compositeEncoderImpl, but keeping the method shape identical makes it easy to check that control flow, the flags bits (1, 2, 4, 8, 16), the -1 exit and the default throw of UnknownFieldException are all untouched. The one structural change is the encoder side. It currently casts the composite encoder to a concrete class, ew.f_2, before writing. Every write it makes is part of the CompositeEncoder interface, so the cast adds nothing and I will just use the interface type. The wv.c_2.j null checks on decoder, encoder and value stay as they are; renaming them is a separate question.

The edge cases sit in the nullability pairing. Index 2 (type) is non-null and must stay a plain decodeSerializableElement and encodeSerializableElement with serializers[2]. Indices 3 and 4 are nullable reads and writes, and childSerializers wraps exactly those two with getNullable. If I paired the wrong decode variant with an index, that would change behaviour even though nothing else moved. The decodeSequentially call keeps its position before the loop and its result is still unused, so decoding still runs entirely off decodeElementIndex. The descriptor's serial name string and the five element names stay byte-for-byte the same, so previously stored or received JSON keeps decoding.

The same renaming goes through the siblings: NetworkPoiFilterValueSerializer, where e80.f0_2.a becomes the JsonPrimitive serializer and e80.e0_2 becomes JsonPrimitive, and NetworkWalletCategorySerializer and NetworkEventSerializer. Other serializers in the package probably follow the same pattern and still need a look so the naming ends up consistent. References to GeneratedSerializer, descriptor and INSTANCE elsewhere should keep working because the public static fields keep their names.

A test should round-trip a NetworkPoiFilter with and without values and defaultValue, and check that the encoded keys appear in the order fieldName, label, type, values, defaultValue. It should also confirm that input missing a required key, for example type, produces a flags value other than 31, which the constructor rejects. The descriptor should report five elements with the expected names, and childSerializers should show nullability only at positions 3 and 4.